The listener service names its server address variable and parameter `broadcastIP`, but the value is the single server the app polls over TCP. It is not a broadcast address. The misleading name makes the polling code harder to read and invites wrong assumptions about how the app finds its server. The name should describe the server the service connects to, with no change in behaviour. This matters because the connection code is the part people debug most.

In the service, the polling thread resolves `senderIP` with `InetAddress.getByName` on every pass of the loop, which sleeps 5 seconds each time. It passes the result to `listenAndWaitAndThrowIntent`. That method builds an `InetSocketAddress` from the address and port 9000, connects a TCP socket if none is open, and reads a reply. If the reply contains "TDCALLS:", it calls `broadcastIntent` with the address string as the sender. Otherwise it broadcasts "error" with "0". Nothing here sends or receives a UDP broadcast, so `broadcastIP` is a leftover name. It also clashes with `broadcastIntent`, which really does broadcast, but in the Android intent sense.

I am renaming both the local variable in `run()` and the method parameter to `serverIP`. The sender string passed to `broadcastIntent` stays `serverIP.toString()`, so receivers get exactly the same value. The method keeps its name and signature types, and callers outside this class probably don't depend on a parameter name. The work is a pure rename, so the only thing to check is that every use inside the method and the thread changes together. A stale reference would fail to compile rather than misbehave. No new test is needed. Existing behaviour, connecting to the resolved host on 9000 and forwarding "TDCALLS:" lines tagged with the host string, should stay the same. The same cleanup of unclear names is happening in MainActivity, with `zingarray` becoming `callarray` and `checkup` becoming `found`.